The device-data payload that the journey SDK sends is out of step with the rest of the SDK. It identifies the device by the current session rather than by the tenant's client id, and its event fields need to use the model's names for the attributes, the key identifier and the SDK version. Collection also ignores the SDK's own root-detection settings and module information, so the root checks the SDK defines never reach the collector. The payload should carry the client id and correctly named event fields, and collection should run with the SDK's root-detection settings.

Today `DeviceDataFetcher` builds its `CitadelPayload` around `SessionStore.sessionId`. It loads the device key through an anonymous `DeviceKeyCallback` object written inline in `loadKey`, and collects attributes with a bare `TSDeviceDataCollector().collectDeviceAttributes(context)`. That collection call gets neither the module info nor any configuration. The companion already builds a `rootDetectionSettings` model from the paths and risky package lists. It is private, though, and that collection call does not use it, so the SDK's root-detection rules have no effect on what gets collected.

The payload's identity should be the tenant rather than the session. The SDK now keeps its client id in configuration, so I read `SdkConfig.clientId` and pass it as `clientId` in `CitadelPayloadData` in place of `sessionId`. The `SessionStore` import goes. The `CitadelEvent` construction also has to use the parameter names the event model declares: `attributes`, `keyIdentifier` and `sdkVersion`. The values stay the same: the serialized attributes, the loaded public key, the "1.0.32" string, and a timestamp taken when the payload is built. I still need to check that the model and its serialized names agree with what the backend expects.

For collection I switch to `TSDeviceDataCollector.collectAsync`. It takes the context, `IdoSDKModule` and a `TSDeviceDataConfiguration` made from an empty list plus `rootDetectionSettings`. The call stays inside `withContext(Dispatchers.IO)`, so the calling coroutine's thread is still not blocked, and the state-ordering comment after it still holds. I make `rootDetectionSettings` internal rather than building a second copy somewhere else. That keeps one definition whose positional arguments must match the `RootDetectionSettingsModel` constructor. `integrityMap` becomes a `HashMap` so its declared type matches what `hashMapOf` returns. This probably serves a consumer that wants the concrete type, and I should check which code reads it.

I am moving the key callback out to a named `device.DeviceKeyCallback` that takes the fetcher and the continuation. An inline object buried in `loadKey` is harder to reuse and to test on its own. For the callback to reach the fetcher's context (for logging, for instance), `context` has to become internal instead of private. The behaviour it must keep is exact: a loaded key resumes the continuation with the key, and a `CryptoKeyException` resumes it with null. The surrounding try/catch still logs and resumes null if `loadDeviceKey` itself throws. I need to make sure the continuation is resumed only once on each path, because a `suspendCoroutine` that is resumed twice throws.

Edge cases: when no key loads, the payload still carries the MissingPublicKey error and no data, and that path should not change. If the SDK is not yet initialized, the client id may be an empty string. That probably mirrors `IdoSDKModule.clientId`'s default, so it is worth confirming how the backend treats an empty tenant. The disabled-collection guard at the top still returns before it touches state.

Tests should check the following. The success payload carries the configured client id, the device id and exactly one event whose fields hold the attributes JSON, the key and the version string. A key-load error produces a null key and the MissingPublicKey status. A throw from `loadDeviceKey` is handled the same way. The collector receives `IdoSDKModule` and a configuration that contains the fetcher's `rootDetectionSettings`. The state becomes Completed before the deferred completes.